The promotion-card request in this fragment subscribes with unclear short names for its scheduler and subscribe calls. They say nothing about threading, and matching call sites elsewhere are being moved to readable reactive calls. I want this subscription to read the same way while behaving exactly as it does now.

Right now the fragment calls `disposables.clear()` and then runs `getPromCardInfo(cards).C5(yh.a_2.c()).C3(ph.a_2.b()).y5(...)`. It passes two `sh.g_2` callbacks: one accepts the `PromotionCard`, and the other logs the throwable's message. From the chain's shape, and from the same pattern in the other call sites I'm converting, `C5` with `yh.a_2.c()` probably means subscribing on the IO scheduler. `C3` with `ph.a_2.b()` probably means observing on the Android main thread, and `y5` is the two-argument subscribe. I'll spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `io.reactivex.functions.Consumer` for both callbacks.

I'll use fully qualified names inline instead of adding imports, so this hunk stays self-contained and doesn't clash with existing short names in the file. The clear-before-subscribe ordering stays. That ordering is what makes sure only the latest card list can inflate the card, and the callback bodies don't change. A test should check three things: the card callback runs on the main thread, the error path still logs, and a second request disposes the first before its result arrives.